The goods detail screen no longer builds against the reorganised project. Shared helpers such as logging, toasts, the event bus and the span text builder now live in a `utils` package. Reading and clearing the login state and fetching the user token now go through the settings helper that the home, category detail and trend screens are also being moved to. The screen's multi-state view also carries a new layout id. Bring this screen in line so it compiles and behaves exactly as before: anonymous browsing, adding to cart, follow toggling and the forced re-login all unchanged.

Right now GoodsDetailActivity imports LogUtil, LoginUtil, RxBus, SpanTextBuilder and ToastUtil from com.norberen.wlgmall.util. It asks LoginUtil.isLogin and LoginUtil.getToken whenever it needs to know who the user is, and it calls LoginUtil.setLogin(this, false) to drop the session. It also binds its MultiStateView to R.id.multiStateView. The rest of the project is moving away from all of these. The category detail and trend screens, and the home fragment, are switching to com.norberen.wlgmall.utils and to SettingUtils. The multi-state views are getting ids that name their screen, such as msv_home_fragment. Once those moves land, this activity's imports and the ButterKnife id no longer resolve.

The login helper calls map one to one. isLogin stays isLogin on SettingUtils. getToken becomes getUserToken. setLogin(…, false) becomes setLoginState(…, false), which is the name CategoryDetailActivity already used on the old helper, so this file was the odd one out. I don't want to add a forwarding shim in the old package or keep LoginUtil around as an alias. The point of the move is a single place for login state, and a second entry point would let the two drift apart again. So I rename every call site in this file: requestGoodsDetail, addToCart, toggleConcern, goToLogin, and the two result handlers that clear the login on an expired or -2 response.

The behaviour around those calls has to stay exactly as it is. An anonymous user still gets the detail with a null token, and a logged-in user's token still goes along so the follow state comes back. addToCart still rejects an empty amount with the toast and passes the amount to the presenter as text together with goodsItem.id. toggleConcern still disables mTvGoodsDetailConcern before the request. goToLogin still clears the flag before starting LoginActivity with request code 1. The -2 branch still shows result.msg or the fallback text, then opens login for a result. I am only swapping which class answers these questions, so the control flow around each call stays untouched.

The view binding is the other part. The field mMultiStateView keeps its name, so the code that drives its states doesn't change, but the annotation has to point at msv_goods_detail. That only works if the goods detail layout declares that id. I still need to check the layout and rename the id there. Otherwise ButterKnife fails at runtime when the activity binds, not at compile time. I should also search for any other lookup of R.id.multiStateView that refers to this layout.

Other things probably need a look too. The event classes this file imports from com.norberen.wlgmall.event, and the presenter and view interfaces, seem to be in their final packages already, but the home fragment renames LoginEvent to LogInEvent. If this screen subscribes to or posts that event in a part I haven't touched, it needs the same rename. I also need to confirm that SettingUtils.getUserToken reads the same stored value that LoginUtil.getToken did, so logged-in users don't look anonymous after upgrading.

To check it, the module has to compile with no references to the old util package. Opening the detail screen should bind without a missing-view error and show the error and loading states as before. A logged-out user should see the detail and be sent to login on add-to-cart or follow. A logged-in user should add to the cart with the entered quantity and toggle follow. An expired-session response should clear the login so the next request goes out without a token.